The arrival-time comparator reads a TrainInfo field called endTime, but the model's arrival field now goes by etime. The project should build again, and sorting by arrival should still compare trains by their arrival time as it does today.

ArrivalTimeComparator casts both objects to TrainInfo and returns firstTrain.endTime.compareTo(secondTrain.endTime). Its doc says the order is the natural order of that field and that a null value throws. The TrainInfo fields are being renamed to match the cache keys and the server's names: stime and etime for the times, details, order1 and order2 for the stops and range, and price for the seat prices. After that rename, endTime no longer exists on TrainInfo, so this comparator stops compiling. The fix is to point it at etime. I keep the comparison itself as it is, and the null-throws behaviour stays, because I am not wrapping the call in a null check.

I also update the doc comment to name etime. DepartureTimeComparator needs the same change for stime, and so do the other readers of TrainInfo, such as the cache writer and the detail adapter. Any remaining reference to the old names probably still needs a search. A test should sort a few trains by arrival time and check that they come out ascending by etime.